HomeCallbacks refers to the AppLovin ExoPlayer bundle and listener types through names such as g_2, ac_2 and p_2, which do not match the names the library exposes. The class does not line up with the interfaces it claims to implement, and the module cannot build cleanly. Its imports, supertypes and return types should use the library's real type names, with each mode's behaviour left unchanged.

HomeCallbacks implements one interface per callback kind and switches on mode where a method has several variants. Today it imports com.applovin.exoplayer2.ac_2, g_2 and l.p_2 and declares g_2.a_2<g_2> and p_2.a_2<Any> as supertypes. Its fromBundle returns g_2, with mode 4 going to the ac_2 factory, mode 5 to the one under com.applovin.exoplayer2.i, and every other mode to a third. The library's types are g with nested a, l.p with nested a, and ac, so these references do not resolve. I want to point the imports, the two supertypes and the fromBundle return type at those real names. Type aliases or wrapper interfaces could paper over the mismatch, but they would keep the wrong names alive and hide which interface each override belongs to. Sibling handlers are getting the same correction.

The part that needs care is the body of fromBundle. Once the import is ac, the mode 4 call still says ac_2, and the mode 5 call still names i.a_2. Both probably need checking against the library's actual factory names before this compiles. The mode dispatch itself must not change. A test should build an instance for mode 4, mode 5 and some other mode and check that fromBundle uses the matching factory for each. It should also confirm that the class still satisfies the g.a and p.a contracts, and that parse is unaffected.